When an episode is cast, the code that sets the stream type branches on whether the mime type is HLS, but both branches set buffered. That makes it look as if HLS is handled differently when it is not. The wanted outcome is a single, plainly stated rule: every episode stream, HLS included, goes to the receiver as buffered on-demand video.

Right now, while building the cast MediaInfo for an episode, the code checks streamModel.mimeType against "application/x-mpegURL" with equalsIgnoreCase. Both the if and the else call setStreamType(MediaInfo.STREAM_TYPE_BUFFERED), so the check decides nothing. A reader will likely guess that HLS is meant to be sent as live, or that one branch has a bug. The same redundant branch shows up in several Episode variants. Some compare against MimeTypes.APPLICATION_M3U8 and one passes the literal 1, so I'll make the same edit everywhere for consistency.

I'm collapsing the branch into one unconditional buffered call, with a comment saying HLS episodes are on-demand too. Switching HLS to live would be the other reading the code hints at, but episodes are finite, seekable content, so buffered is correct. Behaviour doesn't change for any mime type, including case variants such as "application/x-mpegurl". Content type, metadata and the MediaQueueItem/MediaItem construction stay as they are. A test should assert that the built MediaInfo reports a buffered stream type for both an HLS mime and a non-HLS mime.